After a pull-to-refresh on the article update list, the loading indicator comes back instead of the refresh ending, so the list looks stuck loading. Separately, a failed request after the screen is gone can crash when hiding the loading state. Refresh should end cleanly, and errors after the view detaches should be harmless.

In the success consumer of ArticleUpdatePresenter, the callback returns early if view is null, then calls hideLoading. When isRefresh is true it then calls showLoading, which reopens the indicator it just closed. That is probably a slip where a "refresh finished" signal was meant. No such call exists on the view yet. So I am adding finishRefresh to the DataView interface and calling it here. TeamMemberPresenter has the same showLoading bug and gets the same fix, plus its own null guard. Every DataView implementation will need a finishRefresh body, and those still need a look.

The error consumer calls view.hideLoading() before the `if (view != null)` check, so a detached view throws inside the handler. Moving hideLoading inside the guard fixes it. I am applying the same move in FriendListPresenter, TeamListPresenter and ChildTeamPresenter, and guarding GroupListPresenter too. Tests should pin down two things. A refresh success calls hideLoading and finishRefresh but not showLoading. An error after detach does not throw.